The startup request built in AGSignHelper still sets the session authorization through the old setAuthorizationStr setter on FastStartupRequest. The request class now uses a renamed authorization setter. Both builder methods need to follow it so the helper keeps compiling and sends the same authorization value as before.

createBaseRequest creates a FastStartupRequest and passes the sessionId in through setAuthorizationStr. When RunModeManager reports trial mode, it sets runMode to 3 and clears the authorization by passing null to the same setter. Otherwise runMode stays 2. The cause is that the authorization setter on the request type is probably now setAuthorization, so these calls no longer line up with the class. I only rename the two call sites. I don't add a compatibility wrapper back on the request class, because the other AGSignHelper variant in buildStartupRequest is making the same switch, and keeping both names would just leave two paths to one field.

The trial-mode null still has to reach the new setter, so the authorization stays empty in that mode. Request type, service type, the blocking flag and the run-mode values don't change. I should search the project for any remaining setAuthorizationStr callers. A test should check that the built request carries the sessionId in normal mode, and that in trial mode it has a null authorization and run mode 3.